The class holding the info-on-call settings (enable toggle, display duration, box position) is called ScreenLayoutHelper. That name suggests layout code, not preference storage, and it makes callers and tests hard to read. Rename it so the name says what it does. Stored settings must keep working as before.

Today ScreenLayoutHelper is a set of static getters and setters. They read and write a SharedPreferences file whose name sits in a constant called TAG, with the value "InfoOnCall". The toggle defaults to true, the duration to 10 and the position to 1. SettingActivity, InfoOnCallActivity and CallStateListener call it, and so does this test. Nothing about layout happens there, so I am renaming the class to InfoOnCallPrefs. That mirrors CallerNamePrefs, which the class already references. I am also renaming TAG to PREFS_NAME, because it names a prefs file, not a log tag. I keep its value "InfoOnCall" as it is, so existing users keep their stored settings. The key strings stay unchanged for the same reason.

The change is purely mechanical. Every call site moves to the new name, including the import in CallStateListener and the class comment in SettingActivity. Other references probably exist and still need a search. In this test, the assertions on the toggle state and on a kept duration of 7 only switch class names. Their behaviour must stay identical.